The Main dispatcher loader and its factory contract use a project-local `MainDispatcher` type. The coroutines library expects a `MainCoroutineDispatcher`, so dispatchers produced here cannot be handed to coroutine code as the real Main dispatcher without extra adapting. The loader also relies on a property helper and sequence helpers whose names are unclear, which makes discovery hard to follow.

The loader, the factory interface and the helper utilities should all produce and accept the library's `MainCoroutineDispatcher`. Factory discovery, priority selection and the missing-dispatcher fallback should behave exactly as they do today.

Today `MainDispatcherLoader` builds its single `mainDispatcher` once, in the static initializer, after `INSTANCE` is assigned. `useServiceLoader` is always false, so `loadDispatcher` always goes down the `ServiceLoader` path. That path loads every `MainDispatcherFactory`, turns the iterator into a list through two unclearly named `kotlin.sequences` helpers, and picks the factory with the highest load priority. It then asks `MainDispatcherUtils.tryCreate` for a dispatcher. If no factory is found, or the factory returns null, it falls back to `MainDispatcherUtils.createFailure`. Every one of these signatures is typed on `core.MainDispatcher`, and that is the real problem. The value the rest of the system wants is a kotlinx `MainCoroutineDispatcher`.

I could wrap or adapt the local type at the edge, but that leaves two dispatcher notions living side by side. The cleaner fix is to retype the whole chain to `MainCoroutineDispatcher`. That covers the field, `loadDispatcher`, the local variable, `MainDispatcherFactory.createDispatcher`, `tryCreate` and `isMissingDispatcher`, which already calls `getImmediate()`. While I'm here, I'll replace the unclear sequence helpers with `SequencesKt.asSequence` and `SequencesKt.toList`, and move the property read to `kotlinx.coroutines.internal.SystemPropsKt.systemProp`. Its result is still discarded and still does not feed `useServiceLoader`. That deserves its own look rather than being folded in here.

Anything that implements `MainDispatcherFactory` or reads `mainDispatcher` has to move to the new return type too. Those places still need checking across the project, along with `createFailure` and `MissingDispatcher`, which probably need the same retyping. Tests should cover three cases: with several factories registered, the highest-priority one wins and its dispatcher comes back as a `MainCoroutineDispatcher`; with no factory at all, `isMissingDispatcher` reports true; and a factory that returns null or fails ends up at the failure dispatcher instead of leaving `mainDispatcher` null.